The note list view holder resolves resources through short, unreadable helper calls: `androidx.core.content.b.c` for the dark card background colour and `e.a.k.a.a.d` for the reminder footer icon. Nobody can tell what these do without digging. The same kind of cleanup is going on in the menu and dialog classes. These spots should say plainly what they do, and the note cards must look and behave exactly as they do today.

In `bindCardStyle`, the dark-background branch sets the card colour through `androidx.core.content.b.c(context, R.color.cardview_background_dark)`. In the reminder footer, the icon is chosen as `ic_access_time_white` when `getRecurrenceRule()` is 0 and `ic_repeat_white` otherwise, then loaded with `e.a.k.a.a.d(context, id)`. Judging from their arguments and how the results are used, these are colour lookup and compat drawable inflation. So the readable equivalents are probably `ContextCompat.getColor` and `AppCompatResources.getDrawable`. The sibling menu classes are switching `a.d` to `AppCompatResources.getDrawable` in the same sweep, which supports that reading.

I'll use fully qualified names inline instead of changing imports. That keeps this file's change to just the two call sites. Everything else stays as it is: the recurrence condition, the light-background path using `noteItem.getColor()`, and the footer visibility handling. Nothing else in this file needs to change, but other `b.c` or `a.d` call sites elsewhere in the project are worth a look. For testing, the check is that the dark card background still resolves to `cardview_background_dark`, and that the reminder icon is the clock for a non-recurring note and the repeat icon for a recurring one.